When recording bills, picking type 1 after type 11 in the same session wrongly adds the amount to 11 instead of keeping 1 as its own item. Also, with no bill types defined, recording and listing should say so and stop, rather than carry on.

In AddBill, when a type is entered again in the same session, I look for an existing BillItem so its amounts can be summed. The lookup matches on item.getName().contains(temp), where temp is what the user typed. Names look like "11|k", so typing 1 after 11 matches "11|k" and merges the amount there. The fix is to compare the whole name with equals against co.get(), which probably holds the full type entry already resolved from the number. Comparing on the full entry avoids any substring trap. A prefix check on "1|" would also work but is more fragile.

The null checks on GetAllBillType only catch null. It probably returns an empty list when the type file has no entries, and an empty list should count as "no types". So both AddBill and the listing method should also test isEmpty(). Tests should pin down two things. First, that 11 then 1 twice gives separate "11|k" and "1|a" items with the right sums, while cancelled and unknown numbers are skipped. Second, that with no types AddBill prints the message and writes no day xml.